The tick-drawing code in JCLinearTick casts values to Double even though the tick iterators are already typed as Iterator<Double>. These casts clutter the code and trigger redundant-cast warnings. Remove them in this file and in similar spots elsewhere, with no change in behaviour.

In JCLinearTick, two loops step over tick values. Each gets its iterator from a choice between LogarithmicTickIterator and LinearTickIterator, assigned to a variable declared Iterator<Double>. Both loops then cast the result of next() back to Double. Since next() on an Iterator<Double> already returns Double, the cast adds nothing. It only raises compiler warnings and suggests the iterator might be raw. I drop the cast in both places. The declared type makes the compiler check the element type, so the code behaves the same.

The same cleanup fits the data model code. There, generic iterators, maps and vectors are still cast at getNextDataPoint(), basePointIdPositions.get(...), elementAt(...) and thresholdIterator.next(). Nothing else needs to change. No test can observe a dropped cast, so the check is that the code compiles without redundant-cast warnings and that the existing tick rendering, linear and logarithmic alike, gives the same output.